AuthHelper's dispatch cases still call the older `Checks.checkNotNull` null-check name. The project is moving its `Checks` helpers to the `requireNonNull` naming. Two cases also cast their callback argument to narrower listener types (`TokenResultListener`, `ZoinChangeCallback`), even though the code only needs a `ResultListener`. That ties the helper to specific subclasses, and any caller passing another listener implementation would probably fail at the cast. AuthHelper should accept any `ResultListener`, use the current `Checks` naming, and keep its behaviour otherwise the same.

Each case in AuthHelper's dispatch does the same steps. It pulls a listener out of `args`, builds and logs a tag and message, null-checks the listener, and then calls `onResult` with a failure `NamedRecord` when `LibraryLoader.dispatch(594426)` is false. The variables are already declared as `ResultListener`, and only `onResult` is called on them. The casts to `TokenResultListener` (from `args[4]`) and `ZoinChangeCallback` (from `args[1]` in case 5) are therefore stricter than anything the code uses. They would probably throw `ClassCastException` for a caller that supplies a plain `ResultListener`. I'll cast to `ResultListener` directly. I won't keep the subtype casts and widen the callers instead, because the declared type already states what is needed.

The null checks go through `Checks.checkNotNull` on `callback`, `presenter`, `presenter2` and `ctx`. The same rename shows up elsewhere: `checkWithMessage` becomes `requireNonNullWithMessage` in IteratorSubscription. So I'll switch these four calls to `Checks.requireNonNull`. The argument and the position of the check stay the same, so a null listener is still rejected before the failure branch. I still need to confirm that `requireNonNull` exists on `Checks` and throws the same way `checkNotNull` did. Any other callers of the old name need to be found and updated too.

The logging, the string decoding and the `LibraryLoader` dispatch stay as they are. A test should pass a minimal `ResultListener` into the case-5 path and into the path that reads `args[4]`. It should assert that no cast error occurs and that `onResult` receives the failure record when the dispatch check is false. A null listener should still throw from the null check.